The presenter factories still declare their view dependency as the contract's `View2` interface (for example `ArticleContract.View2`). The presenters are meant to bind against each contract's plain `View` interface. This mismatch keeps the dependency wiring for presenters like `CollectionArticlePresenter` out of line with the rest of the contract usage. Every factory should accept and pass the contract's `View` type so the dependency graph is consistent.

`CollectionArticlePresenterFactory` holds a `Provider<ArticleContract.View2>`. It takes that type in its constructor and in `create`, and `newInstance` takes an `ArticleContract.View2` that it passes straight to `new CollectionArticlePresenter(model, view)`. The same pattern appears in the picture list, about, home, clew and to-buy factories, each with its own contract's `View2`. The factory has to match the view type the presenter's constructor and the modules provide. So the job is to switch the type to `ArticleContract.View` in all four places in this file: the field, the constructor, `create`, and `newInstance`. Leaving any one of them on `View2` would break compilation or the binding. The body of `newInstance` keeps the same call, and only the parameter types move.

`View2` should not be kept as an alias, because that would leave two interfaces competing for one binding. A coordinated rename across every factory is cleaner. I still need to check that `CollectionArticlePresenter`'s constructor and the module providing the view also use `ArticleContract.View`. I also need to check whether anything else still refers to `View2`. A build of the whole graph is the real test. A small test could also pin down that `create(...).get()` yields a presenter built from a `View` mock, with its injected fields set.